The failure and success branches of the play-video result consumer no longer match the activity they report to. They read a "download type", a generate-task object and a Room manager lookup that do not line up with the state the activity and the other play-video handlers use: the pending save/share status, the stored video record, and the manager's normal instance accessor. The failure toast should reflect whether the user was saving or sharing. A returned video item should be attached to the activity's stored record and persisted.

On failure, this consumer branches on the activity's downloadType: 1 shows "视频保存失败", 2 shows the share-failure toast, and anything else shows nothing. On success it takes the activity's generateTask, sets videoItem on it, and starts a VideoBeanTask with mode 2 on a new thread. It gets the RoomParentManger from an unclearly named static helper. The click listener and the download callback record the queued save or share in downloadStatus, with 1 for save and 2 for share. They hold the record in the activity's bean as a TucsonVideoDaoBean and get the manager through RoomParentManger.Companion.getInstance. This consumer should read the same fields. Otherwise the toast keys off a value the rest of the flow never sets, and the item lands on an object that is not the persisted record.

I will read downloadStatus in place of downloadType and keep the 1/2 toast mapping. I will type the local as TucsonVideoDaoBean from playVideoActivity.bean, swap the import, and use getInstance for the manager. Mode 2 and the callback stay as they are. The null handling also stays: a null bean skips the assignment, but checkNotNull still throws, so that behaviour does not change. The comments still say downloadType and should probably be reworded to match. A test should pin three things. Status 1 gives the save toast, status 2 gives the share toast, and any other value gives none. A successful item should end up on the bean and be written through VideoBeanTask with mode 2.